The news share screen passes bare numbers (1 and 4) for the WebView cache mode and the share type. Readers cannot tell what these mean, and they would silently break if the library values changed. Use the named constants so the intent is clear and stays correct.

In newsShareActivity the WebView is configured with setCacheMode(1). In the share path, sp.shareType is set to 4 before the radio animation runs. Both are magic numbers. Per the Android docs, 1 corresponds to WebSettings.LOAD_CACHE_ELSE_NETWORK. The share value of 4 is meant as a webpage share, so Platform.SHARE_WEBPAGE is the intended constant. I should still confirm that its value really is 4 in the SDK version this project links against, so behaviour does not shift.

The fix is to replace each literal with its named constant rather than define local constants, because the frameworks already provide names that say exactly what is meant. Runtime behaviour should stay identical. The file probably needs imports for WebSettings and Platform, and I need to check whether they are already present. A useful check is that webpage shares still arrive as link cards and that cached pages still load offline.